The audio service's public field holding the millisecond start offset for the next track is named `startIndex`. That reads like a playlist index rather than a time offset, which invites misuse next to real track indexes. It should be renamed to reflect that it is a position in milliseconds.

In the service, `startIndex` is documented as a millisecond offset for the next track that prepares. When a track starts loading, its value is copied into `pendingOffset` and then zeroed. Right beside it sit `currentIndex` and the TRACK_INDEX intent extra, so the name suggests a playlist position. Every activity that hands over a playlist sets it to 0 next to code that also passes a track index, which makes a mix-up easy. Renaming it to `startPosition` fixes that without changing behaviour. I also update the `pendingOffset` comment that refers to it.

Because the field is public, every caller has to change: the several audio activities that reset it after `setPlaylist` or before pause, stop and play intents. I also update a comment in one activity that names it. This is a pure rename, so there is no new edge case. The main check is that the project compiles with no remaining reference to the old name. Existing playback-resume behaviour should stay the same.